Actors do not agree on how big the play area is. The shared actor base class places actors at random spots and tests whether a point is near their centre using the map width and height. Other actor code uses level, view or screen sizes instead. On devices where these sizes differ, actors spawn or clamp outside the board. Every actor should use the board's dimensions.

In Actor2, setPosition with -1 picks a random coordinate as 10 plus randomBelow(mapWidth - (width + 20)), and the same for y with mapHeight, so it keeps a 10-pixel margin inside a "map" size. The centre-proximity check also measures its right and bottom gaps against mapWidth and mapHeight. GameScreen's constructor already computes the board as rowWidth = 6 * cellWidth and rowHeight = 6 * cellHeight, derived from the screen size minus the header and label. That board is what actors actually move on. If the map size differs from it, random placement and the edge-relative test drift away from the real bounds. I will switch both places to rowWidth and rowHeight instead of adding another alias, so the board is the only size involved.

Obstacle and Monster need the same swap for their clamps and random spawns, which currently use levelWidth, viewWidth and screenWidth. Monster's top clamp moves from minY to boardTop, whose definition probably still needs a look. A test should pin down that a random setPosition keeps the margin within rowWidth and rowHeight. It should also check that the centre check is symmetric at the board's right and bottom edges.